On the recent tracks screen, recreating the view can register the update receiver a second time, so one event triggers duplicate refreshes. Separately, shuffle-play hands the fragment's live track list to the player, so later refreshes of the screen can change or break the playing queue. Both should stop.

The view setup that calls initViews also calls registerUpdateReceiver every time it runs. If it runs more than once while the fragment lives, for example after a back-stack return, a fresh receiver is registered while the old one is probably still active. That doubles broadcasts and probably leaks the old receiver. I'll only register when the receiver field is null. That relies on registerUpdateReceiver assigning the field, and on the unregister path clearing it when it runs. Both still need a look, or the receiver would never be registered again.

In the random-play handler, EffectSettings.playAt receives the same tracks list the fragment keeps reloading. The player then holds a live reference, so the queue can change under it or hit a concurrent modification error. Passing a new ArrayList copy gives the player its own snapshot. A test should check that repeated view creation leaves a single receiver, and that reloading tracks after shuffle-play leaves the queue intact.